Opening a page from UI code currently goes through `Initializer.open`. That makes screen navigation look like part of app setup, which is misleading. Navigation calls across the app should go through a helper whose name says it opens a page on the page stack. Behaviour must not change.

In BrandClickListener, a tap on a brand looks up the brand name from the parent's `brands` list and the brand id from the sort adapter's `CarBrandItem`. It logs the name and then passes `Navigator.carModelPage(brandId)` to `Initializer.open`. The same call shape shows up in many listeners and callbacks: welcome, help, scan, profile, login, comment authors, and image viewers. All of them hand a Navigator-built page to `Initializer.open`. The trouble is the name. Opening a page is a page-stack operation, not initialization, and putting it under `Initializer` hides that.

I'll move every caller to `PageStack.open` with the same argument. I'll swap the import from `Initializer` to `PageStack`. I don't want wrappers or aliases that would keep both names in use. The lookup, logging and argument stay as they are. I still need to confirm that `PageStack.open` accepts the same page type, and that every remaining caller of `Initializer.open` is updated so nothing is left calling it. A quick check that tapping a brand still opens the car model page for the right brand id would pin the behaviour down.